The splash screen's success callback names its third company-settings parameter "deliverydate", and the SplashView interface it implements does the same. That value is passed straight into Const.putcompanyid as the setting that follows the image-style code. It is really the company's order type, not a delivery date. The misleading name makes the settings flow hard to read and invites someone to treat the value as a date. The parameter should be named for what it carries, in both the interface and the splash screen. Behaviour must not change.

Right now SplashScreen.success takes a long list of strings describing the company configuration. The third one is called deliverydate. Its only use in this method is to be forwarded unchanged to Const.putcompanyid, right after the "N", "S" or "L" code chosen from imagestyle. Each of the three imagestyle branches does this. The name no longer matches the data, which is the order type. So anyone reading the method, or the SplashView declaration it overrides, gets the wrong idea about what is being stored.

The fix is a pure rename to ordertype. The parameter keeps its position and its String type. In Java, parameter names are not part of a method's signature, so renaming it in SplashView.success and in the SplashScreen override keeps the override valid. Whatever code calls success on the view probably passes arguments by position, so it should need no edit. Still, it is worth a look to confirm that the value it puts in third position really is the order type, and that its own local names aren't misleading in the same way.

I considered also renaming the matching parameter inside Const.putcompanyid and any preference key it writes. But changing a stored key would break settings already saved on users' devices, so I'm leaving storage alone. If Const's own parameter name is also wrong, that could be tidied separately without touching the key string. The three putcompanyid calls must each switch to the new name consistently. The other arguments stay exactly as they are: companyid, the style code, SMS, SendEmailOnOrder, SMS_URL, CompanyName, CompanyAllowCancel, the SMTP fields, companynumber, CompanyLogo and CompanyAddress. The holiday handling that follows also stays untouched.

There is no new logic, so there are few edge cases. An unrecognised imagestyle still leads to no putcompanyid call. Any test should check that behaviour is unchanged. For each of the three image styles, whatever value is passed third into success should come back out of Const's stored settings the same as before. For an unrecognised style, nothing should be written.